In the import preview, clicking a row's checkbox does the opposite of what it should. A selected row stays selected, an unselected row stays unselected, and related rows are ignored. A toggle should select a row together with the rows it depends on, and deselect a row together with its dependents, so that the import stays consistent.

In case 2 of ContentRenderer6, the code copies the selection with reportStore.getReports() and checks whether the report's set holds i2. If it does, it calls ReportStoreCompanion.add; if not, it calls ReportStoreCompanion.remove. The branches are inverted. A selected row is "added" again, which changes nothing, and an unselected row is "removed", which also changes nothing. Plain add and remove also ignore the links between rows. ImportPreviewUtils already walks those links. access$removeUnusedReferences drops a row and follows its dependents, and it expands a row only when the removal actually succeeds, so cycles end. access$addReachableRows pulls in the rows a row depends on. I'll route the contained branch to the removal walk and the other branch to the reachable-rows walk. ReportStore.Companion is an ImportPreviewUtils, so I can pass it straight through.

The caller builds jx9.i(new LabeledValue(...)), but both walks cast popped entries to ValuePair. That cast would probably fail at runtime, so both casts in ImportPreviewUtils need to become LabeledValue.

getReports puts every Report kind in the copy, so MapsKt.getValue should not throw for an empty kind. Tests should cover three cases. Toggling an unselected row selects it plus its dependencies. Toggling a selected row drops it plus its dependents. A dependency cycle terminates. Each test should compare the result to the expected ReportStore by equality.